In the multi-select popup, tapping a value in a single-choice city group crashes when the rows have no province group, and the same happens the other way round. City and province should still clear each other when both exist. When only one exists, selection should work normally.

When a single-choice group is clicked and its type is "city", the code looks up mGroupIndexMap.get("province") and stores it in an int skipGroupIndex. A "province" click does the same with "city". If the other group is absent, the map returns null, and unboxing it into the primitive int throws a NullPointerException. The existing comment already admits this. Later, each value whose getGroupId() equals skipGroupIndex gets setSelected(false), which is how the two groups exclude each other.

I'll declare skipGroupIndex as Integer starting at null, so a missing entry simply stays null. I'll guard the comparison with skipGroupIndex != null. Unboxing then happens only when a partner group exists, and no group is wrongly cleared. I'd rather not default to -1 via containsKey, because null is the clearer signal for "no partner group". The comment needs updating to match. Tests should cover a city-only row set, a province-only row set, and both together, where picking one still clears the other.